The logging classes now live under com.zenrolio.foundation.diagnostics, and their factory obtains a named log through createLog. The old general.diagnostics package and getLog call are gone, so this Rubicon MoPub interstitial adapter no longer compiles. It needs updating so the module builds.

The adapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and sets up its public static log through LogFactory.getLog("RubiconMopubInterstitialAdapter"). Since the logging types moved to com.zenrolio.foundation.diagnostics and the factory method is now createLog, both the imports and the field initializer point at things that no longer exist. The same rename is going across many ad-related classes, both Java and Kotlin. Examples are RubiconAdUnit, AdMediator and MoPubAdListenerAdapter, along with several static initializer blocks that only create a log.

I could put a deprecated getLog alias in the old package to keep old callers working. The rest of the codebase moves callers directly, though, so I'll do the same. I'll only change the import paths and the call name. The log name string and the public static final modifiers stay as they are, so log output keeps its tag. Since this is a rename, the check is a clean compile. It is also worth a quick look that nothing still imports general.diagnostics or calls getLog.